RacesScoreController no longer matches the APIs it depends on. Several of those APIs have been renamed or reshaped elsewhere in the project: the listener callback, the state machine's dispatch method, the type that classifies bonus messages, and the context type that reward-claim requests expect. As a result this class does not compile against them. It should be brought in line so that claimable LeaderboardV2 bonuses are still claimed, and the resulting rewards still reach the state machine, with no change in behaviour.

Today the controller receives bus messages through onEvent and casts each one to Availability before handing it to onBonusCreated. A ClaimableBonusCreatedMessage is classified by passing its bonusType to Bonus.Type.fromString. Only LeaderboardV2 bonuses are claimed, through RewardRequests.createRewardClaim, which gets the context cast to GameContext. On success, postBonus wraps the RewardInfo in RaceRewardData and hands it to the state machine's dispatch.

The surrounding code has moved on. Other controllers now use renamed lifecycle and observable methods, and the listener interface this class implements probably now declares onChanged instead of onEvent. The matching renames here are dispatch to dispatchEvent, Bonus.Type to CampaignMessage.CampaignType, and createRewardClaim taking an AppMvcController. I'm doing a straight rename and leaving the flow alone.

The blind cast to Availability stays as it is. Any other message type on the bus still throws ClassCastException. Fixing that is a separate behaviour change, so I'm keeping it out of this API alignment. I still need to confirm two things. First, that CampaignType.fromString returns LeaderboardV2 for the same strings the old enum accepted. Second, that the getContext() object really is an AppMvcController at runtime, not only a GameContext. Callers of onEvent elsewhere also need updating. A test should check three things: a LeaderboardV2 ClaimableBonusCreatedMessage triggers a claim, other bonus types are only logged, and a successful claim dispatches a RaceRewardData to the state machine.